The official-ID check on the select-ID screen is out of step with the rest of the app. It still refers to a coroutine scope type, a session accessor, status fields and an alert method that the other screen calls no longer use. The sibling calls for register status and the profile screen are moving to AndroidX's `LiveDataScope<Void?>` and `App.SessionStore`. This loader should follow them, so the screen builds and works with the same observer pattern. Its visible behaviour must stay exactly the same.

`LoadOfficialIdCall` takes a `lifecycle.CoroutineScope` and reads the user through `App.SessionManager.getUser()`. It compares `id?.status` and reads `id?.reasonReject`, then shows API errors with `showMessage`. Its `finally` block already calls `scope.emit(null)` before the dialog is closed. The sibling calls `getStatusContinuation` and `GetUserCall` are being moved to `androidx.lifecycle.LiveDataScope<Void?>`, `App.SessionStore.getUser()`, `getStatus()` on the identification and `AlertDialogBuilder.show`. This class has to match them or it will likely stop compiling once those pieces change.

The least risky approach is to swap each reference one for one and leave the control flow alone. I use `LiveDataScope<Void?>` as the parameter type, which suits the `emit(null)` call already in `finally`. I read the session through `SessionStore`, switch to the accessor methods for status and reject reason, and rename the alert call. I will not restructure the branches or add new status handling, because the comments define the current behaviour and it should stay as it is. Status matching stays exact and case-sensitive. A null id or any other status leaves the layout untouched. A missing reason shows empty text, and on `ApiException` only the message appears while the views keep their state. The caller in `SelectIdActivity` that builds the scope probably needs a look to confirm it passes a `LiveDataScope<Void?>`.

A test should check four cases. A "Rejected" id makes both reject views visible and fills in the reason, or an empty string when the reason is null. A "Validating" id swaps the header texts. An `ApiException` shows its message. In every path, including failures, the scope receives `null` before the dialog is dismissed.